The splash test that checks how opening the app reports or fetches the catalogue repeats the same block twice: it starts a canned server that answers an empty JSON object, opens Splash, waits for a request, then stops the server. The copies make the test long and hide what each opening is meant to show. The test should read as a short series of openings, each checking the first request the app sent, with unchanged assertions.

The test opens Splash three times. The second and third openings are set up identically. Each builds a server with cannedServer(200, new JSONObject()), starts Splash with an ACTION_MAIN intent, waits until served is not empty, stops the server in a finally block, and then checks served.get(0). The only difference is what comes before and after: the push-id service creation and the rateus_count check in the first case, and the removal of dflag and regId in the second.

I'll put the shared sequence into a private static helper in the test class. It opens the app against a server that answers {} and returns the first request the server got. The helper still stops the server in a finally block, so a timeout in waitUntil cannot leave the server running. It reads served.get(0) after stopping, which is what the current code effectively does. At the call sites I keep the second opening's request in a local variable, because two assertions check it: it must contain "me=getSeries" and must not contain "REPORT". The third opening only has to contain "REPORT", so that assertion can use the helper's result directly. The rateus_count assertion stays between the opening and the request checks.

The first opening uses no canned server, so it stays as it is. The test should still pin down three things: the count goes up on each of the first two openings, a stored push id gives a catalogue request with no report, and clearing dflag and regId makes the app wait and then send the report. The progress-bar edits in MainActivity are separate and need no changes here.